EventTracker still calls its id and price helpers through CommerceUtils and builds ids with an EntityId type from the entity package. The app's own helpers and GraphQL id type live in AppUtils and app.graphql, so this class does not line up with the rest of the code. The tracker should use AppUtils and app.graphql.EntityId throughout. Every event must carry exactly the same values as it does today. That covers stripped product, collection, order, customer and checkout ids, parsed revenue, tax and shipping, and basketId being left out when there is no last checkout.

Today EventTracker imports entity.EntityId and sends every id and price conversion through CommerceUtils. It wraps raw strings in new EntityId(...) before handing them to getCheckoutId, getVariantId and getCustomerId. It strips gids with parseProductId, parseCollectionId and parseOrderId, reads amounts with parsePrice, and uses getLastCheckoutId, stripVariantGid and getPageId as well. These calls are spread across the push-open, add-to-cart, purchase (AppsFlyer, Firebase, Facebook, Adjust), order-tracking, page-view and signup paths. The class is the odd one out in depending on a separate commerce helper and a different EntityId package.

AppUtils already has getCheckoutId(EntityId), returning null for a null id and otherwise stripGid(id.value). It lacks some of what the tracker needs. I am adding getCustomerId(EntityId), written the same way as getCheckoutId. I am also adding parseProductId, parseCollectionId and parseOrderId, which each just call stripGid. Finally I am adding parsePrice(Object), which returns 0 for null and otherwise passes the text to parseDoubleSafe. getVariantId, stripVariantGid, getPageId and getLastCheckoutId are called on AppUtils after the switch. I still need to confirm they exist there with the same signatures and results as the CommerceUtils versions. The util.MapUtils import also has to resolve, so a small MapUtils class with a two-pair mapOf goes alongside.

I could keep CommerceUtils and make it delegate to AppUtils, or leave the tracker alone. Either way there would be two names for one conversion, and over time they could drift apart. A straight move of the call sites to AppUtils, with the EntityId import switched to app.graphql, keeps one source of truth. It leaves all control flow untouched: the same conditions guard the same keys, and only the class doing the conversion changes. The new EntityId must take a string in its constructor and expose value, because the code reads customer.getId().value and orderItemNode.getId().value. I need to check that the ids returned by getId() now have the app.graphql type.

There are edge cases where results could shift quietly. parsePrice in AppUtils turns a missing amount into 0 and relies on parseDoubleSafe for bad text. I should compare that with what CommerceUtils did, since af_revenue, tax, shipping and item prices all go through it. The Adjust path sends String.valueOf of those doubles, so a change in rounding or parsing would show up in the text, for example 12.5 becoming "12.5". The signup event wraps getCustomerId in String.valueOf. If the old helper returned a number, the new String result should give the same digits once the gid is stripped. The add-to-cart label deliberately uses getVariantId on the product id rather than the variant id, and that quirk should stay as it is. basketId must still be added only when getLastCheckoutId is non-empty.

Beyond AppUtils and MapUtils, I need to search for other callers of CommerceUtils and of entity.EntityId. Those would keep compiling against the old classes, and they should be moved too or at least noted. I also need to make sure no two EntityId imports end up in one file.

Tests should pin the exact outputs. A gid product handle on a PRODUCT push should give the stripped productId in the analytics map, in the Adjust parameters and in the link event. A CATEGORY push should give collectionId in the same places. The purchase transaction_id should be the stripped order id, af_revenue should be the parsed double, and a null amount should come out as 0. basketId should be present only when a last checkout id exists. The signup customer id string should match the one produced before the switch.